On the home screen, the "more" link in the 最新出租房 (latest rentals) section opens the second-hand listings, and the one in 最新二手房 (latest second-hand) opens the rentals. Each link should open the listing type its section is titled with, so users land on what they tapped.

In the adapter's binding switch, the "loupanjinxuan2" case sets the heading to 最新出租房 and gives TEXTIndexGengduo a MyClickLinser(1). The "loupanjinxuan3" case sets 最新二手房 and uses MyClickLinser(2). The task says the two "more" targets are crossed, so in MyClickLinser index 1 probably means second-hand and index 2 means rentals. Both cases share one layout binding and differ only by the heading text and that argument. I could relabel the headings or reorder the sections instead, but the titles and their order are what the product wants. Swapping the two indices is the smallest fix. I still need to confirm the index meanings against MyClickLinser's switch before relying on that.

Other items and the other click listeners stay as they are. A test should tap each section's "more" and check that 最新出租房 opens the rental list and 最新二手房 opens the second-hand list.